The CPU frequency curve card subscribes to its updates through the application's battery-manager getter, which does not match what it listens for. The card should get frequency updates from the CPU manager and stop receiving them when destroyed, so that the wiring reads as it behaves.

Right now CpuFreqCurvePresenter adds cpuListener in bindModel through BaseApplication.getInstance().getBatteryManager() and removes it in onDestroy through the same getter. The old MarvelService code also hangs its cpuListener on getBatteryManager, so the manager getters on BaseApplication probably don't return what their names say. Battery presenters go through getRamManager, and the RAM card goes through getCpuManager. I'm straightening the getters so each returns the manager it names. That means every caller has to move to the getter that matches its listener, or this card would end up subscribed to battery events.

Here I switch both the add and the remove to getCpuManager. The comment in bindModel says removal goes through the same getter, and that has to stay true. If only one side changes, the remove misses and the listener keeps drawing into a destroyed card. The sibling presenters and MarvelService need the same treatment, plus the getDbHelper to getPreferenceStore moves. A test should check two things: after bindModel, a CPU update reaches cpuListener and updates the curve text; after onDestroy, further CPU updates no longer reach it.